Several GameWorld helpers have names that do not say what they do. The lookup that does a binary search over the id-sorted entity list is called findSortedSprite. The effect-list search is called findSpriteById. Other names are swapped or vague: drawFade2, updateFade2, updateTitle, drawEnemies, clearEnemies2, updateGame2 and updateSprites. Anyone reading the tests or TrackPlayer scripts has to guess what each call does. The helpers should be renamed to say what they do, with no change in behaviour, and all callers, including the level job tests, should be updated to match.

Today the tests fetch guards with GameWorld.findSortedSprite(10) and findSortedSprite(11). According to its own comment, that method is a binary search over entities sorted by id. The name suggests a sorted sprite or draw-order lookup, which it is not. Its sibling findSpriteById searches the effects list, so the two "sprite" names hide which list is searched. I rename them findEntityById and findEffectById. I choose names that describe the list being searched, and not just a numeric suffix to tell them apart, because the suffix style (drawFade2, updateGame2, clearEnemies2) is exactly what makes this code hard to read.

The other renames follow what each routine does at its call site. TrackPlayer's case 2 and case 3 call startFadeIn and startFadeOut, and these become startLetterbox and endLetterbox. updateFade2 becomes updateLetterbox and drawFade2 becomes drawScreenTint. updateTitle runs when a dying player's deathTimer hits -1, so it is really drawDeathScreen. drawEnemies and clearEnemies2 become drawKeyPrompts and clearKeyPrompts. updateGame2 becomes updateWorld and updateSprites becomes updateEntities, and the class doc comment that names updateSprites needs the same update. I still need to check that each new name matches what the body actually does before committing to it.

Nothing in behaviour should move. Every TrackPlayer use of the entity lookup (the uid branches when there is no target, the pendingEntity lookup, the arg2 interpolation lookup, the arg1 lookup in the later command) switches over one for one. In LevelJobsTest the five lookups change, and the assertions stay as they are: guard distance, the 39 state, stats[11], the second guard leaving state 51, and the checkpoint restore that still finds id 10. Passing those unchanged tests is the proof that this is a pure rename. Any callers elsewhere in the project still need a search to make sure none are missed.